The production screens carry test-only hooks: testTag modifiers on the Home tool cards, the background-removal preview canvas, the blur slider and the manual-erase canvas, with the instrumented tests finding everything through those ids. I want those tags gone from the app. The tests should instead find things by what a user actually sees: tool titles, on-screen labels, and the picture itself. Test ids that drift from the visible UI hide breakage a user would notice, and hooks that exist only for tests should not ship in production code. All existing tests must keep checking the same behaviour.

The background-removal tests depend on tags in three places. First, `open` waits for a node tagged "preview_image" or "manual_canvas". Second, `onCanvas` reads the bounds of "manual_canvas" and assumes the 200x200 picture is scaled by min(width, height)/200 and centred in that box. Third, `shownPixel` adds that box's window top-left to the `onCanvas` offset before sampling a screenshot. The erase and magic tests also send their drags to the tagged node. Once the tags leave `PreviewView` and `ManualEditView`, none of that can find its target. The shared `openTool` helper also scrolls to a tool by tag, and the Home cards probably lose their tags too, so every caller has to pass a tool title instead.

Opening a tool and waiting for its screen is easy to rework. I pass the Home title, such as "Remove Background", "Blur Background" or "Manual Erase", and wait with `waitForText` for a label unique to the next screen. That is "Manual Edit" on the preview and "ERASE" on the manual editor. For the unreadable-image case I keep the empty string meaning "don't wait", so the test can go straight on to looking for "Failed to load image".

The canvas is the real problem. It has no text, and I don't want to add a contentDescription purely as a test handle, because that is the same hook under another name. The picture itself is a known landmark: a red circle of radius 60 around (100, 100). So I grab the window and collect every pixel exactly equal to `red`. The horizontal extent divided by 120 gives the window pixels per picture pixel. The midpoint of the extents, minus 100 times that scale, gives the window position of the picture's corner. I store this as `frame`, and `onScreen` maps any picture pixel to window coordinates. This is also more honest than the old arithmetic. It measures where the picture really lands after the `graphicsLayer` and layout, instead of assuming a centred fit inside the box.

There are edge cases to respect. Anti-aliased rim pixels are blended, so they don't match `red` exactly, and the scale comes out very slightly small. That is harmless because every sample point sits well inside a region. Measurement has to happen before any stroke, so `findPicture` runs right after the screen opens. In the magic test, the blue square in the middle removes red only from the centre, and the circle's outer extents are unchanged. If nothing red is visible, `max()` throws, which at least fails loudly rather than clicking somewhere random. Anything else on screen in that exact red would distort the frame, so that is an assumption I am relying on.

For the drags I send touch input to `onRoot()`. Its coordinates are relative to the root's bounds, so I subtract the root's window top-left from the `onScreen` points. `shownPixel` keeps its waitForIdle-then-capture shape but uses `frame`. I drop the now-unused imports: `hasTestTag`, `onNodeWithTag`, `hasScrollAction` and `performScrollToNode`.

Beyond this file, `openTool` switches to scrolling to and clicking `hasText(title)`. `MainAppTest` iterates titles and, after going back, waits for the tool's screen text to disappear instead of waiting for a tag to reappear. The Add Text and Passport tests confirm the return to Home by waiting for the home subtitles "Write on your photo" and "Print-ready ID photos". The assertions stay the same. A stroke across the circle shows the green-ish backdrop through it, Undo restores red, and magic clears only the sampled colour while the blue square and outer red survive. Those are what the reworked tests must still pin down.